The attachment view model's state fields have vague or misleading names. Examples are selectedPhoto, pendingIds and loading4, and several job and index fields whose names don't say what they're for. Rename them so each name says its purpose in the removal flows. That makes the photo-removal path readable and safer to change. Behaviour stays the same.

The photo-removal coroutine posts loading true. It reads the id and orderId of the photo waiting to be deleted, clears that field straight away, and returns early with loading false when there is no orderId. Once a photoId exists, it then drops the id from the list of ids being removed, even if the delete failed, and re-emits mutablePhotos so observers refresh. The logic is fine. The problem is the names: selectedPhoto really means the photo queued for removal, and pendingIds holds the ids of photos being removed.

I'm renaming the fields on the view model to pendingPhoto and removedPhotoIds, so this extension has to use those names too. The control flow stays exactly as it is, including clearing the photo up front and running the list cleanup after a failure. Any other callers of the old names still need a look. A test should check that loading ends false on every path and that the id leaves removedPhotoIds whether the delete succeeds or fails.